When I scroll the home list quickly, rows sometimes show the wrong avatar or cover picture. A picture that belongs to an item scrolled off screen arrives late and lands on a recycled row that now shows a different post. The flicker and mismatch look broken and can pair one author's face with another person's post. Each row should only ever end up showing the images for the item it currently displays, however fast the list is scrolled. The other list and grid adapters that load images through Volley have the same problem and need the same behaviour.

In HomeAdapter's getView, each row builds a Volley ImageListener that is bound to holder.headImage or holder.homeImage. It then calls imageLoader.get for member_img at 80 by 80 and for img0 at 200 by 200, and it drops the ImageContainer that comes back. When convertView is recycled, the requests made for the earlier position are still running. Their listeners still point at the same ImageViews, so a response that arrives after the new request overwrites the correct picture. The same thing happens when the new item takes the member_img length-3 branch and sets the default head resource directly: a late request can still replace that default.

The fix is to keep the ImageContainer for each image on the HomeViewHolder, as headRequest and homeRequest. Right after the holder is obtained, I call cancelRequest on any container it still holds, before anything else is drawn. This happens before the items.size() == 0 branch too, because that branch also sets placeholder resources that a stale load could clobber. I could switch to NetworkImageView or tag each view with its URL and compare on response. But cancelling uses what Volley already returns and needs no layout change. The holder keeps the old container after a branch that starts no new request. Calling cancelRequest on it again later is probably harmless, though that is worth a look.

The same pattern applies to CommentListAdapter, HomeListAdapter, CheckableGridAdapter, TrainingItemAdapter and VideoThumbAdapter. A test should recycle one row view across two positions with a delayed response for the first. It should then check that the ImageView ends with the second item's image, or with the default resource when member_img is short.